Parsing a UserStatusInfo response fails on well-formed input. Each mandatory field (user ID, status, server info, PKI version) is rejected when it has exactly the type that writeFields produces, and accepted only when it has some other type. As a result, a message written by this class cannot be read back. The parser should accept the types the writer emits and reject anything else.

The parsing method reads four elements in write order. Today every type guard is negated. A TeletexString user ID, server info or PKI version throws a ParseException, and so does an AsnEnumerated status. The comment even documents this inversion. It is backwards: anything writeFields produces is refused, and anything else gets through. A foreign type then either becomes a string through toString, or hits the cast of Status to AsnInteger and throws a ClassCastException instead of a clean ParseException. I'll drop the negation on all four checks so each branch accepts the written type and the else branch throws. I'll also rewrite the comment to say the checks match writeFields. The cast to AsnInteger then only runs on an AsnEnumerated, which is probably a subclass of AsnInteger, but I should confirm that. The exception messages still say ASNUTF8String for fields checked as TeletexString. I'll leave that wording alone here, though it's misleading.

A test should round-trip the object: write it with writeFields, parse it back, and check that all four fields match. A second test should swap in a wrong element type for each field and expect a ParseException.